The claim details screen no longer builds against the current shared UI components. The label-value rows, the combined image/video/audio block and the approval-state header at the top have changed how they take their values. The screen writes each row's right-hand text as a plain property and passes the media lists and header texts under argument names these components no longer accept. I want the screen brought in line so it compiles again. Every field, placeholder ("-", "无"), money total, media list and approval colour must look exactly as it does today, because claims staff rely on this page for reviews.

Right now `ClaimDetailsActivity` loads the claim and fills its views inside `viewBinding?.run`. The header rows (`commonRelatedDocuments`, `commonContractName`, `commonContractNumber`, `commonEquipmentClaim`) get their values through `rightText =` assignments. So do the claim rows further down (`commonClaimType`, `commonClaimTime`, `commonApplicant`, `commonClaimContact`, `commonClaimContactPhone`, `civIsSign`), plus `commonReturnTitle` and `tvDescribeTitle`. `commonImageVAudioLayout.setLayoutCallBack` receives the three media lists as named `pictureList`, `videoList` and `audioList`. `baseApprovalStateTopView.setState` receives `approvalText`, `stateName` and `stateColor`.

The shared components behind those calls have changed shape, probably as part of reworking those classes. The row view apparently no longer offers `rightText` as an assignable property. Writing to it needs an explicit `setRightText(...)` call, which the return screen already uses for `commonOrderStatus`. The media layout's parameters are now `imageFiles`, `videoFiles` and `audioFiles`. The state header's are `leftText`, `rightText` and `rightTextColor`. Kotlin resolves named arguments by the callee's current parameter names, so every old name is now a compile error. It is a rename problem, not a logic problem.

I'll switch each assignment to a `setRightText(...)` call and rename the named arguments to the new names. I won't touch the value expressions: the `pk("-")` fallbacks, `pk("无")` for the remark, `save2()` formatting in the two totals, and the 是/否 choice from `isSignature`. I considered adding a `rightText` extension property or wrapper to keep the old property syntax. That would hide the components' current API and leave this screen inconsistent with the other claim screens, which are moving to the same call style (`RestartClaimActivity`, `EntityGiveBack`). Calling the real setter keeps everything aligned.

For named arguments, the risk is mapping a value to the wrong slot. In `setState`, the "当前审批人：…" text belongs in `leftText`, `authStateName` in `rightText`, and the computed colour in `rightTextColor`. That matches the header's left/right layout, but I still need to check the new signature so the approver name and state name don't swap sides. In `setLayoutCallBack`, the leading positional arguments keep their order: the code, the presence flags derived from `videoList`/`audioList` size, and the picture count from `pictureList` size. Only the trailing named lists change, with pictures going to `imageFiles`. A null list still counts as absent with zero items, because the `pk()` calls on the sizes don't change.

Other code needs to move in step. The restart-claim, return-in-kind and entity-give-back screens use the same components and adapters, and their call sites need the matching renames. I'll search the project for remaining `.rightText =` writes and the old argument names (`pictureList =`, `approvalText =`, `stateName =`, `stateColor =`) on these components. That does not cover the related renames there, such as `callBack`, `retClick` and `requestCode`. `approvalProgressView.setProcessId` and the adapter `setList` call here are unaffected, as far as I can tell.

To verify, the build is the first check, since every breakage here is at compile time. After that, a UI or instrumentation test on the details screen should load a claim with some fields null. It should assert that null fields show "-", an empty remark shows "无", and the equipment and return totals keep their "总计：…元" and "归还总金额：…元" text. The signature row should show 是 or 否. The state header should put the approver on the left and the coloured state name on the right. Media blocks should appear only when their lists are non-empty.